The screen that lists discussion responses builds its nested layouts through helper calls with unclear names scattered across unrelated packages: a key-hash writer that lives under an activity package, a content starter in another package, a spacing modifier and a group closer in yet another. Reading or changing the layout code means guessing what each call does and whether its start and end calls still match. Gather these layout steps behind readable, descriptively named entry points shared by this and the other screens, with identical rendering and recomposition behaviour.

Right now the response list content lambda lays out three nested layouts: an outer column, an inner column limited by the remembered width modifier, and a header box. For each one it sets the measure policy and the composition locals. It writes the composite key hash only when the composer is inserting or the remembered value differs from the hash, then starts the content with a fixed group key of 2058660585 through a SkippableUpdater. After the retry handling and the progress footer, it draws the list body inside a surface whose modifier comes from a call taking the companion modifier, 6, the composer, the companion again and 1.0F. It finishes with one call that, by its comment, closes the groups opened for the columns, the box and their nodes.

The problem is naming and placement. The hash writer is `b0_2.a` from an `androidx.activity` import, the content starter is `l6.a2_2.invokeContent`, and the spacing and closing steps are `bb.h_2.spacedModifier` and `bb.i_2.endGroups`. None of these names says what the call does to the slot table. The profile, edit-profile and discussion composables call the same helpers under their own unclear names, for example `a2_2.d`. The closing call is the most fragile part, because its comment warns that removing any start call without a matching change breaks the slot table.

I plan to route every one of these steps through one shared helper type, `Outlined`, with names that describe the effect: `rememberAndApplyKeyHash`, `materializeThenStartGroup`, `spacerThenFillMaxWidth` and `endThreeLayouts`. The last name puts the count of closed layouts at the call site, so a reader can match it against the three layouts opened above. I could instead inline the start and end group calls at each site. That would repeat the same fragile sequence in several files and make a mismatched group count easier to introduce. I could also just rename the old helpers in place. That would still leave them spread across unrelated packages. One shared class gives every screen the same vocabulary.

Behaviour has to stay exactly as it is. The guard around the hash write stays at the call site. The argument order of each call stays the same, including the 0, the content lambda, the new SkippableUpdater, the composer and the 2058660585 key. The spacer-and-fill call keeps 6 and 1.0F. I need to check that `endThreeLayouts` closes exactly what the old `endGroups` closed, including the node ends and the replaceable groups opened by the three layouts. `spacerThenFillMaxWidth` probably emits a spacer and returns a fill-width modifier, and I should confirm it has the same side effects as `spacedModifier`, since it takes the composer.

Other files need the same switch. ProfileContent, DiscussionComposables and EditProfileScreen replace their hash-write and content-start calls with the `Outlined` versions. While touching those files, I will also replace the remaining unclear scroll, spacer and clip helpers with `ScrollKt.verticalScroll`, `ScrollKt.rememberScrollState`, `SpacerKt.Spacer` and `ClipKt.clip`, and drop the now-unused imports. Other call sites across the project probably need the same treatment and still need a look.

A test should render the response list in both its loading and loaded states, then drive a recomposition by changing the remembered width and the responses. That run should pin down that the header, the retry action and the list body still appear and that no slot-table error is thrown. A similar smoke test over the profile and discussion screens would catch a mismatched group count in the shared helpers.